In the routine in MediaUtils that draws header and footer text around an image, one local variable is named as if it holds a line height, but it holds the width of the first text line as measured by textPaint.measureText. The misleading name makes the drawing code harder to follow and maintain safely. The variable should be named for what it holds, with rendering left exactly as it is.

The method composes a canvas: a header band, the source bitmap centred horizontally below it, and footer text beneath. A local float called lineHeight starts at zero and is then set, for each of szLeftHeader, szLeftFooter and szRightHeader, to measureText of that array's first string. measureText returns a horizontal advance, not a vertical extent. The vertical placement is done separately through yPoint, starting at defaultPt + 5 for headers and headerHeight + imageHeight + 5 + fontSize for footers. So the name lineHeight tells a reader the opposite of what the value means. That matters in a method where some comments warn that moving blocks also changes other text.

I will rename it to lineWidth at its declaration and at all three assignments, with the same initial value and the same calls. This is a pure rename, and the textPaint.setTextAlign(Paint.Align.RIGHT) ordering stays where it is. I still need to check the rest of the method, past the lines I have been reading, for any other reads of the old name, so the code compiles and uses the variable the same way. Output bitmaps should be pixel-identical, so any existing rendering comparison is enough to confirm nothing changed.